Several names in the parking screen and its helpers say something other than what they do, which makes the code harder to follow. The zone lookup used for suggestions is called getMostApproachZone, when it returns the nearest zone within 50 metres. The fifteen-minute window for offering to extend a parking ticket is a constant called TIME_STAMP, which says nothing about what it is for. The dialogs that confirm a parking request are named "config" when they confirm rather than configure. Rename these so each name says what it does, with no change in behaviour.

In ParkingFragment, when a location fix arrives and no send request is pending, the code asks DatabaseManager.getMostApproachZone for a zone. That method starts with a 50 metre radius. For each zone it shrinks the radius whenever a closer match turns up, and it returns the closest zone or null. Separately, on resume the fragment reads the SMS timestamp and fires an SmsEvent if the timestamp plus Const.TIME_STAMP is still in the future. The Const comment says that value is fifteen minutes. When the user asks to pay, a chain of date, weekday and hour checks ends in either noPayConfigDialog or configMessage. The first tells the user no payment is needed and can still go on to configMessage. The second shows the tariff and total and sends the SMS.

Nothing is broken. The problem is readability. "MostApproach" is an awkward way to say "nearest". TIME_STAMP describes the type of the value, not what it means, and the comment at the call site has to explain that it is the period for offering an extension. "Config" in the dialog names suggests configuration, but these are confirmations. Anyone reading the pay flow has to translate every name.

I rename the lookup to getNearestZone, and its local approachZone to nearestZone so the body reads the same way. The constant becomes EXTEND_OFFER_PERIOD, which says what the window is for. The two private methods become noPayConfirmDialog and confirmMessage. I could have left the names and added comments, but the call sites already carry comments that just make up for bad names, so renaming is the better fix. I don't change the DatabaseManager comment "within 50 metters" beyond what the rename needs. Its misspelling is cosmetic and not part of this task. I'm not touching the fifteen-minute value, the 50 metre radius or any of the hour and weekday conditions. The comparison in onResume stays a strict greater-than against System.currentTimeMillis().

Both dialog methods are private to the fragment, so every caller is inside this file. That covers the branch where a date range contains now and the one where none does, the Friday branch, the 7 and 15 o'clock branches on either side of minute 45, the early, late and midday no-pay branch, and the default branch. The positive button inside noPayConfirmDialog also calls confirmMessage. getNearestZone and EXTEND_OFFER_PERIOD are public. Any other fragments or services that call getMostApproachZone or read Const.TIME_STAMP probably need updating too, and I'll search the whole project for both old names before I consider this done.

Since behaviour shouldn't move, tests should check that it didn't. getNearestZone should return null when no zone is within 50 metres and the closest zone when several are. An SMS sent just under fifteen minutes ago should still trigger the extend offer, and one sent more than fifteen minutes ago should not. The pay flow should still pick the no-pay dialog or the confirmation for the same day and hour cases as before. Anything that still compiles against the old names will fail to build, which catches missed references.